A key known only by its serialized form cannot be returned by the serialization registry as the shared key type that keyset code passes to the primitive registry. Its id requirement and parameters should be readable through the same getParameters and getIdRequirement accessors as other keys, so keysets that mix parsed and unparsed keys work alike.

PrefixedKeyHolder currently extends Doubles. It exposes its id through getKeyId, which returns params.idRequirement, and its parameters through getKeySerialization, which wraps keyData and outputPrefixType in a SerializedKeyParams. The registry's parseKey is meant to hand out an ErrorConverter, and KeysetPrimitive passes that straight to createPrimitive. KeyAgreementParams is also becoming an ErrorConverter with its own getParameters. So the holder has to sit under the same base and answer to the same names. I am giving ErrorConverter getParameters and getIdRequirement, both returning null by default, and overriding them here with the existing bodies unchanged. Keeping Doubles and its method names would leave parseKey unable to return the holder as the shared type.

Renaming means every caller of getKeyId or getKeySerialization on the holder has to move to the new names, and I still need to check for such callers. The members between the two overrides, such as the output-prefix logic the class comment describes, also need a look to confirm they don't rely on anything from Doubles. A null idRequirement should pass straight through as null. A test should parse a KeyParams through SerializationRegistry.GLOBAL and check three things: getIdRequirement equals params.idRequirement, null included; getParameters is a SerializedKeyParams carrying the same keyData and outputPrefixType; and getPrimitive accepts the result.